The basketball mini-game screen works, but much of it is hard to read. The value added to launchAngle in the ball's height curve is called `wind`, though it is a fixed base angle and has nothing to do with wind. The per-frame logic method is called `update3`. Locals such as `crows`, `h`/`l`, `xrot`, `posi`, `spini` and `nettb` say nothing about what they hold, and some locals are never used. I want the names to match what the code does, with gameplay, drawing and scoring left exactly as they are.

This screen runs its logic once per paint through `update3`. Several names in it hide their purpose. The worst is the field `wind`. `launchBall` sets it to 90 * 2 + 90, which is 270. `updateFlight` adds it to `launchAngle` inside the height curve (power·t·(wind+launchAngle) − 10000·t²)/1000. The basket check zeroes it so the ball drops straight through the net, and the net drawing tests it against 0. It is a base launch angle, so I'm renaming it `baseAngle`. I also need to update the comments in `updateFlight` and the basket check that refer to it by name.

The other renames are local. `update3` becomes `updateGame`. It is private and called from `paint`, and two comments mention it by name, so those comments change too. In `drawNumber`, `h` and `l` hold the tens digit (value % 100 / 10) and the units digit (value % 10), so they become `tens` and `units`. In the crowd background, `crows` counts the tiles that span the width, so it becomes `tiles`. In the net drawing, `xrot` picks a net frame column from `ballVy`: 0 below −500, 2 below −400, 1 below −100. It becomes `netFrame`. In `launchBall`, `posi` and `spini` are |powerMeter| and |aimMeter|, so they become `powerLevel` and `aimLevel`. In the rim bounce, `nettb` is a third of the basketClearImage width, which is the net width, so it becomes `netWidth`.

Two parameters get clearer names. `keyPressed(int direction)` passes its argument straight to `GameKeys.isKeyFire`, so `keyCode` fits. It also stops looking like the unrelated local `direction` in the rim bounce. `nextRound(int frame)` only compares its argument with 3 to decide whether to skip the game-over state. I'm calling it `keyCode` for consistency and updating the comment to match. What the value 3 really means from the callers still needs a look. Java callers don't depend on parameter names, so other files are unaffected, although it is worth checking that `Playable` declares these signatures the same way.

I'm also removing clutter. In `drawLights`, `xoff` only exists to be copied into `x`, so I assign `x` directly. `updateFlight` reads `ballImage` width and height into `w` and `h`, and the basket check reads the width into `w`, but none of them are used. Dropping those reads should change nothing, because an image size getter probably has no side effects. The `(byte)` cast on `chargeLevel > 0 ? chargeLevel : 20` is redundant. `chargeLevel` is a byte and 20 is a constant that fits in a byte, so the conditional is already typed byte, the same as the `animIndex` branch beside it.

I'm not trying to fix odd behaviour the comments describe, such as spin making scoring nearly impossible or the asymmetric ≥ and > bands. That would be a gameplay change, and this work is purely about readability. Renaming `wind` to something like `gravity` would be just as misleading, because it multiplies power and time alongside `launchAngle`. `baseAngle` describes the role it actually plays.

A test should show that nothing observable changes. A fixed sequence of fire presses, with set meter values, should give the same `ballVy` sequence as before. For example, power 1100 with launch angle 0 should give 287 at t=1 and 476 at t=28. Scoring should be identical, and the bonus should still trigger under the same conditions. The digit clipping in `drawNumber` and the net frame choice should render the same. With no rounds left, `nextRound(3)` should still skip the game-over state.